When a page in the in-app browser links to a URI that no installed app can handle, such as an unknown custom scheme, the app crashes. Tapping such a link should do nothing: the current page stays put and the app keeps running.

Right now, in BrowserWebViewClient's URL override path, I build an ACTION_VIEW intent with the URL as its data and hand it to multiWebChromeClient.webViewManager.activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so an unknown scheme takes the app down. The method then returns true, so the WebView doesn't load the URL and the page stays where it was.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException only, leaving other exceptions alone. I'll drop the link silently and update the comment to say so. I could check resolveActivity first, but that can disagree with what startActivity actually does under package-visibility rules, so catching is more reliable. The return value stays true either way. For the test, I'll turn on Robolectric's activity checking and assert that shouldOverrideUrlLoading for a bogus scheme like "nosuchapp:open" returns true without throwing.